Theme access across the app's Compose screens is inconsistent. The product details price-and-label view calls per-screen helper functions for its text styles and spacing. Other screens reach the theme through several differently named dimension and typography objects, and some still wrap content in an older theme composable. Because of this, sizes and type styles drift between screens and nobody can tell which value is canonical. The product details price, label, saved-amount and description views should take their typography and spacing from the one shared design-token scale, the same one the other screens are moving to.

Right now `ProductDetailsPriceAndLabelView`, `YouSavedRow` and `PriceFieldView` get everything through function-style accessors on `MainTheme`. For text they use `getTypography().detailLabel()`, `price()`, `highlightedPrice()`, `priceCaption()`, `labelDescription()` and `savedAmount()`. For padding they use `getDimension().inlineSpacing()`, `sectionSpacing()` and `promotionLabelSpacing()`. Those names describe where a value is used, not what it is. Other screens reach the same theme through `dimens.other`, `getDimension().sectionSpacing` as a property, `dimension.paddingMedium`, and `typography.labelLarge` or `body`. So there are several parallel vocabularies for what should be one scale. That is the real cause of the drift: each screen has its own names for values, and no single set of tokens is shared.

I'm moving this file onto the shared token scale: `MainTheme.typography` with named styles like `SubHeadMedium`, `SubHeadSmall`, `BodyMedium` and `BodySmall`, and `MainTheme.dimensions` with `Spacing8` and `Spacing24`. I could add more semantic wrappers such as a price style, but that would rebuild the per-screen vocabulary I'm trying to remove. Mapping each use directly onto a scale step keeps the file aligned with the other screens being converted.

Here is the mapping. Inline gaps become `Spacing8`: label top padding, the strike-through price end padding, both caption start paddings, and the saved row top padding. Section gaps before the price field and the description become `Spacing24`. The promotion label spacing also becomes `Spacing8`, which is probably a small visual change, so it needs checking against the design. The label uses `SubHeadMedium`, the caption uses `BodySmall`, the description uses `BodyMedium`, and the saved amount uses `SubHeadSmall`. The hard-coded 2.dp and 1.dp bottom padding on the caption stays as it is.

One edge case needs attention. With this mapping, both branches of the `highlighted` conditional for `priceTextTypography` resolve to `SubHeadMedium`. The highlighted path then no longer picks a larger price style, even though the comment above `PriceFieldView` still says it does. I should either pick a distinct token for the highlighted branch or update the conditional and the comment together. I won't leave a comment that contradicts the code. The existing note that `YouSavedRow` ignores `highlighted` is unaffected. The strike-through `copy(textDecoration = LineThrough)` keeps working because it copies whatever style is passed in.

Beyond this file, the old typography and dimension helpers should only be deleted once every caller is gone, which still needs a search across the project. The other screens in the same sweep are switching `HbStoreTheme` to `MainTheme` and mapping their own names onto the same scale. A test here should pin down the visual result. A screenshot test of the price block covering highlighted and non-highlighted, compact and non-compact, with and without a discount, would catch spacing or style regressions. A simple compose test should also confirm that the uppercase caption and the struck-through original price still render.